Comments on a content item and posts in a member forum always load in whatever order the server defaults to. Members want to choose the order, for example newest or oldest first. Every page loaded while scrolling should follow the chosen order, so paging stays consistent.

Right now getContentComments and getMemberForumContent in the Retrofit endpoints interface send only the path id plus offset and count. Nothing tells the server what order to use. The presenters page by passing the adapter's itemCount as the offset. Comments use pages of 50, and forum posts use NUMBER_CONTENTS. Because of that, the chosen sort has to go with every page request, not just the first one, or later pages would come back in a different order than the rows already loaded. I am adding an optional sort query parameter that defaults to null. When it is null, Retrofit leaves the query out entirely, so callers that don't care keep today's behaviour.

OldCommentsPresenter and MemberForumPresenter pass a currentSort they keep. They probably also need to clear the adapter and reload from offset 0 when the sort changes. The accepted sort values still need checking against the API.

In the forum presenter, onActivityResult now finishes the screen on a non-OK result only when the request is not the new-post one. That way backing out of a new post no longer closes the forum.

Tests should cover three things. First, a null sort adds no query parameter. Second, a non-null sort shows up on every paged request. Third, cancelling NewPostActivity keeps the screen open.